Stopping the header image rotator currently cancels every request on the shared HTTP client, so unrelated network calls, such as the home page's message counts and badge, can be killed by it. Stopping the rotator should cancel only its own image download.

Right now HeadRota's stop path interrupts mLoadThread and then calls mClient.dispatcher().cancelAll(). If mClient is a shared OkHttpClient, which is probably the case given the NetworkTool import, this aborts every in-flight call in the app, not just the banner download. That would mean other requests on the home screen, like the message tile counts, can be aborted before they complete. The home message test's wait for the "6" badge is probably hit by this, and its timing diagnostics can go once the fix is in.

I'll keep a reference to the single Call that download() creates, in a volatile field so the loader thread's write is visible to the stopping thread. Stop then cancels just that call. Making a separate client would also isolate it, but it costs a connection pool and is heavier than tracking one call. If stop runs before any download has started, the field is null and I skip it. If the call has already finished, cancelling it does nothing. The existing catch in download() should handle the IOException a cancelled execute() throws, which is worth confirming. A test should check that stopping the rotator leaves other requests on the client running.